The PwdActivityTest helper that changes a password reads the latest toast straight after tapping send. Once the password request runs off the main thread, that toast is not shown yet, so the helper returns a stale or missing message. The test should get the server's actual reply.

Today `change` opens PwdActivity with the token in "str1", fills pwd1, pwd2 and pwd3, clicks send and returns `ShadowToast.getTextOfLatestToast()` at once. That only works while the click answers synchronously. The app's network calls are probably being moved off the main thread, and then the toast arrives later. The other helpers, such as LoginActivityTest.login, are being made to wait too. So here I note `ShadowToast.shownToastCount()` before the click and use `StubServer.waitFor` until the count goes up. Then I return the latest toast.

I don't use `StubServer.toastAfterTap`. It asserts that no toast appears before the main looper runs. Probably some outcomes here, such as an empty field or a mismatched repeat, are toasted right away in the click handler without a request. A plain wait for a count increase covers both cases. `waitFor` can throw InterruptedException, so `change` now declares it, and its callers need `throws` clauses as well.